On the demand list, a row's cancel button and its submit-again button do not do what they say. Before this fix, any button that isn't transfer or confirm just opens the demand's detail screen. On the detail screen, cancel asks for a reason, and submit-again puts the demand's goods back into the purchase list. Users expect the row's buttons to behave the same way, without the extra trip through the detail screen.

In DemandActivity's list fragment, the click handler checks tv_transfer and tv_confirm, and every other view id falls through to DemandDetailActivity.start. That fall-through is why tv_cancel and the submit-again button (btn_load_order) both land on the detail screen. I want cancel to open InputActivity for a reason, using request code 10 and the demand number. When a result with a "content" extra comes back, the fragment shows "订单取消成功" and reloads. Submit-again calls apiService.demandToCart with demand.demandNo inside lifecycleScope and opens PurchaseActivity on success. Otherwise it toasts the server's msg, or "网络异常" when the call throws or returns nothing. I am copying the detail's behaviour rather than keeping the hop, because going through the detail screen adds a step for the user. I still need to check that the detail uses the same request code and extras. I also want to check that the else branch now only catches submit-again and row taps, since a plain row tap probably still needs to open the detail.

In DemandTest, the existing detail test goes on with the first row. It asserts the cancel label "取消" and clicks it, enters "项目暂停", then waits for the toast and for the status to become 5. After that it waits for btn_load_order to become visible, checks that it reads "再次提交", clicks it, and expects an intent for PurchaseActivity.